Several identifiers in the home and library screens are misspelled. Examples are "moudleTag", "enties", "toIntdex", "firistPage", "mRecycerview" and the ComicHistroyBinder class. They make the code harder to read and search. These names should be spelled correctly, and behaviour should stay exactly as it is.

In this fragment two of the typos are local. One is the `moudleTag` parameter of the anonymous `ModuleCallback.onItemEvent`. The other is the `enties` parameter of `showPic3Modules`. Renaming a parameter changes nothing for callers or overriding, because Java matches methods by type and not by name. The body of `showPic3Modules` keeps its logic as it is. A null list still turns pull-load off, and a non-null list, even an empty one, is appended and the adapter is notified. I only rename the two uses of the list inside the method.

The same cleanup covers the other files. `toIntdex` and `firistPage` are locals. The `mRecycerview` field in HomeLibraryFragment has to be renamed together with its ButterKnife `_ViewBinding`, including the "field '…'" message string. The layout id `R.id.recycerview` stays unchanged, so no XML edit is needed. Renaming ComicHistroyBinder means moving its file and updating its imports and uses, such as in LibraryHistoryFragment. Other references probably still need a look. There is nothing for a test to check beyond a clean build.